The project-download task logs through a logger whose type and methods have unclear names (`org.c.b_2`, obtained from `org.c.c.a(...)`, with calls like `log.a(...)`). Nobody can tell what level a message is logged at without looking up that API. The same kind of logger appears across the Android code.

This class should log through the standard SLF4J `Logger`/`LoggerFactory` API, with readable level names. The logger name, the messages and the levels should stay as they are today. Download failures must still reach the listener with the same messages.

The task holds a static `log` field built by `org.c.c.a("DownloadProjectTask")`. Every call in it is the single-argument `log.a(String)`. That includes the download-folder message, the request URI, the non-success HTTP status message, and `ex.getMessage()` in each catch block of `run()`. The catch blocks cover `MalformedURLException`, `SocketTimeoutException`, `IOException` and `URISyntaxException`.

In the sibling classes being converted at the same time, single-argument `a` becomes `debug`, `c` becomes `warn` and `d` becomes `error`. So single-argument `a` is best read as the debug-level call. I turn every call here into `log.debug`. I don't raise the failure messages to a higher level, because that would change behaviour beyond the aim of making the API readable.

I keep the string-named factory call, `LoggerFactory.getLogger("DownloadProjectTask")`, rather than switching to the class-based overload. That keeps the logger name identical, so any filtering or tag matching on it keeps working. I also leave the message strings as they are, concatenation included. Moving to `{}` placeholders would be a nicer style, but it is a separate change. Keeping the text identical makes it easy to check that output hasn't shifted.

One edge case is `ex.getMessage()` returning null in the catch blocks. It is logged and passed to `onProjectDownloadFailed` exactly as before, so this step doesn't change that. The listener calls and their message text stay the same.

Beyond this file, the other classes using the old logger need the same conversion. The build probably needs an SLF4J dependency with an Android binding, and that still needs a look.

A test should check three things. The class compiles against SLF4J. A 404 still produces the "was not found" `IOException` message at the listener. The malformed-URL and URI-syntax paths still report "could not be downloaded".